MainActivity's lazy service lookup, ServiceProvider, still implements the old X5.a_2 callback with an a() method. Similar lazy suppliers elsewhere in the app already use, or are moving to, Kotlin's standard Function0. Callers should be able to treat ServiceProvider as a plain Function0 as well, so every lazy supplier shares one contract.

ServiceProvider holds a kind and a MainActivity. Its a() switches on kind to look up a service from the DI container, and any kind above 3 yields UiManager. Its contract is X5.a_2, an unclear interface name that sits beside two others used the same way: X5.Function0 and functions.ValueProvider. The sibling lazy suppliers are being moved onto kotlin.jvm.functions.Function0. If this class stays on X5.a_2, anything that now expects Function0, such as InjectedServiceFactory's parameterFactory, cannot accept it.

I could keep a() and add an adapter, but that leaves two shapes for one idea. I would rather implement Function0 directly and rename a() to invoke(), keeping the switch body the same. Every caller that still calls a() on this class needs a look, and so does anything typed as X5.a_2 that is handed one of these. A test should check that invoke() returns the same service for each kind as before, including UiManager for kinds above 3.